The display profile loaders refer to view-model types through misleading aliases. They import `Tab.OverviewTab` as `Loaded`, `Tab.ProductsTab` as `Empty` and `ContentState` as `AssociateAction`, and there are extra typealiases `Success` and `OrgContent`. This makes the state-building code hard to read. The wanted result is that every loader uses the real names from `DisplayProfileViewModel`, with no second names.

Today `DisplayProfileViewModel` declares `ViewState.Loaded` and `ContentState.OrgDisplayProfileLoaded`. It also carries two typealiases, `Success` and `OrgContent`, that exist only because the loaders use different words. The loader files then stack import aliases on top: `ViewState as UiState`, `ContentState as AssociateAction`, `Event.TabSelected as Update`, `Tab.OverviewTab as Loaded`, `Tab.ProductsTab as Empty`. So "Loaded" in a loader means a tab, while in the view model it means a view state. Comments like "the status is Empty" describe a tab selection as if it were a status. This mismatch is the readability problem.

I'm dropping both typealiases so the view model has one name per type. Renaming the real types to match the loaders would spread the confusing names further. The org collector, the org builder and the attendee builder switch to plain imports and real names, and their comments are reworded to match. The other files also change and probably use `Success` or `OrgContent` too, so I need to grep them all or the build breaks. This change renames only, so behaviour stays the same. The existing tests should still compile against `ViewState.Loaded` and pass without edits to their assertions.